The flip-lock sensor listener relies on bare numbers: a raw sensor type of 1 and a flip threshold of 10 readings. A reader has to know Android's numbering or trust a comment to follow it. The code should say what these values mean, with the flip behaviour unchanged.

In onSensorChanged the listener checks event.sensor.getType() == 1, and a comment explains that 1 is the accelerometer. It then reads values[2], the z axis. A zero mGZ means there is no reading yet, so the first reading becomes the reference. After that, a flip only counts when mEventCountSinceGZChanged reaches 10 opposite-sign readings in a row. The 1 is Android's accelerometer code, so Sensor.TYPE_ACCELEROMETER says the same thing without the comment. I check that Sensor is imported. The 10 is a tuning value that means something in this class, so it gets a named constant, MAX_COUNT_GZ_CHANGE. I add no declaration for it and reuse one already in scope. The nearby comment still explains why it is 10 readings.

The comparison stays an exact equality. The reset to 0 and the update of mGZ happen just as before, so the behaviour does not change. A test should confirm three things: a first reading only sets the reference, nine opposite-sign readings do not flip, and the tenth does. It should also confirm that events from other sensor types are ignored.